The phone's media server is being reorganized around a new registry-owned device object. The server's own fields move: the per-thread connection table and the device id now live on the device, not the service. ContentDirectory still builds its Browse base URL from the old fields. It needs to read the new ones, so the phone's library keeps being served with correct URLs.

Right now ContentDirectory builds baseUrl lazily, only while it is still null. It looks up the current thread's hashCode in server.service.connections, formats that entry's address with AddressUtil.toHostString, and takes its port. It then appends server.service.deviceId and the ContentDirectory service id path. The URL is built from the first request's thread and reused afterwards, and I keep that behaviour. The only change is where the data comes from. The thread key is now looked up in server.device.pendingRequests, the host field is formatted with AddressUtil.formatHost, and the id comes from server.device.deviceId.

The lookup by Thread.currentThread().hashCode() stays as it is, and so does the second identical lookup for the port. I still need to confirm that the device object exposes pendingRequests with host and port, and a deviceId. I also need to check that its id matches the path the new Registry serves, which uses the UUID. A test should issue a Browse and check that the scheme, host, port, id and service segment of the URL line up with the registered device description.